In WordsActivity, onBackPressed compares and sets view visibility with bare integers (0 and 8), and comments are needed to explain them. This is hard to read and easy to get wrong. The visibility checks should read clearly by name, with behaviour unchanged, matching the same cleanup in the other screens.

Right now onBackPressed checks whether ll_repeat_times or ll_pitch is showing by comparing getVisibility() to 0. Depending on which is showing, it sets isRepeatTimesBack or isPitchBack on wordListController and picks the matching button to click. After that it calls performClick, expands the app bar and hides repeatTimesLayout with setVisibility(8). Two comments explain that 0 means visible and 8 means gone. The logic itself is fine; the problem is only that raw numbers hide what the code means. I'll use View.VISIBLE and View.GONE and drop the explanatory comments, since the names make them unnecessary.

View is already used in this method, for example as the type of view2, so it should already be imported. These constants hold the same values, so the conditions and results stay exactly the same. Other activities, adapters and listeners are getting the same rename, including View.INVISIBLE where 4 is used. I don't see a new test needed here. At most, a check that back-pressing with the repeat-times panel open still clicks repeatTimesButton and leaves repeatTimesLayout gone.